In the in-app web viewer, tapping a link that serves a file, such as a chart PDF, does nothing. The file should be handed to the system download manager and saved under a sensible filename, so users can get reports out of the app.

WebViewActivity builds its WebView with zoom and JavaScript enabled and loads the URL from the "id" extra. It has no download listener. When a page triggers a file download, the WebView drops it. The activity already has downloadByDownloadManager(url, fileName), which queues a DownloadManager request, but nothing in the web view path calls it. I attach a download listener to the WebView that forwards the URL to that helper, so the existing request setup is reused instead of duplicated.

For the filename I use URLUtil.guessFileName with the URL, content disposition and mimetype. That handles a server-supplied attachment name and falls back to the URL path plus a mimetype-based extension when the header is empty. The user agent and content length aren't needed. The test should stop calling the helper directly. Instead it fires the WebView's registered listener via the shadow, here with empty disposition and an application/pdf mimetype, and asserts that one request reaches DownloadManager with the PDF URI.